The getters on MainActivity that return the signed-in user's account id, user name and avatar path are called getAccountId2, getUserName2 and getHeadImgUrl2. The trailing "2" says nothing about what they return. Callers should read as "my account id / my user name / my avatar", so the code that checks for the current user is easier to follow.

MainActivity has three getters that read the current employee: getAccountId2, getUserName2 and getHeadImgUrl2. Each returns "" when there is no employee or the field is null. In this project list adapter, the manager id is compared against getAccountId2 to decide whether to load the user's own avatar path or fetch one by manager id. The "2" suffix is unclear and hides that these are the current user's values. I'm renaming them to getMyAccountId, getMyUserName and getMyHeadImgUrl. I'm not adding new helpers or keeping the old names as aliases, because a plain rename keeps a single entry point and behaviour stays identical.

Every caller has to move together or the build breaks. That covers this fragment, ProjectTaskFragment, ApprovalFragment, MyFragment, the chat activities, the notice and approval screens, GroupChatSetActivity, and getLoginAlias inside MainActivity. Some other files probably call them too, so I'll search for any remaining uses. Behaviour doesn't change, so compiling is the main check. An existing test that the own-manager branch still loads the stored avatar would confirm it.